The chat screen's more-options sheet can start a block or unblock, but the moderation confirmation dialog is not usable yet. Its binding and layout do not match the chat feature's moderation layout, and the classes that react to its results cannot reach its listener. The chat activity also does not act on those results. The dialog should open with the chat's layout and view model. Confirming a block or unblock should close it and notify the host, and cancelling should close it and tell the host to ignore the action.

Today the dialog inflates `R.layout.user_moderation_confirmation` into a `UserModerationConfirmationBinding` and hands it the view model through `bind`. The binding class the feature provides for this dialog is `ChatOptionsBindingBase`, for `fragment_bs_chat_moderation_confirmation`, and its entry point is `setViewModel`. So I switch the inflate call, the binding type and the view-model call to match it.

The result handling lives outside the dialog, in `ModerationDismissCallback` and `UserModerationResultObserver`. Both need the dialog's listener. The callback currently reads an `mCallback` field, which probably does not resolve against the dialog as written. I drop `private` from `listener` so these classes can read it through `getListener()`, and I make `extra` internal.

I could have passed the listener into each helper instead. However, the dialog owns the listener's lifetime, so reading it at the moment of use keeps a single source. Where the listener gets assigned still needs a look, probably when the dialog attaches to the activity.

The rest of the work is elsewhere. Koin needs a `viewModel` definition for `UserModerationViewModel` over the block and unblock use cases, or the dialog's `by viewModel` lookup fails. `BuyerSellerChatActivity` must implement `UserModerationResultListener` and dismiss the more-options sheet in its callbacks. The kept-out class then only keeps the chat-room updates.

If arguments or the key are missing, `extra` stays null, and the view model must tolerate that. A test should pin down four things:
- A successful BAN dismisses the dialog and calls `onBlockUser`.
- A successful UNBAN calls `onUnblockUser`.
- A dismiss event calls `ignore`.
- Non-success results leave the dialog open.